On the route-selection screen, the second and third route rows show or hide according to the wrong route. When a search returns exactly two routes, the second row stays hidden and an empty third row appears in its place. It should be the other way round. Each row should be visible exactly when its own route exists: the second row when there is a second route, and the third row when there is a third. Users currently see a blank option and cannot pick their real second route, so this needs fixing.

In the binding's executeBindings, the flag from the view model's hasRoute2 LiveData sets route3Visibility. The hasRoute2 reference is fetched through a getter whose name, getHasRoute22, is unclear. The hasRoute3 flag sets route2Visibility. Further down, stepSecond's root takes route2Visibility and stepThird's root takes route3Visibility. So the second row follows route 3 and the third row follows route 2. A comment above the code even describes this crossed pairing as if it were intended. With two routes, the result is that stepSecond is GONE and stepThird is VISIBLE, which is exactly the reported symptom.

Renaming the views, or swapping which LiveData each row observes, is not enough. Each apply block is guarded by a dirty mask, and those masks are crossed too. The hasRoute2 LiveData is registered in slot 8, which corresponds to 0x100, and hasRoute3's dirty check is 0x6200. Yet stepSecond's setVisibility runs under 0x6200 and stepThird's under 0x6100. If I only swap the assignments, each row would update only when the other route's flag changes, and could end up with a stale value. So I am correcting both things: hasRoute2 will drive route2Visibility, hasRoute3 will drive route3Visibility, stepSecond will apply under 0x6100, and stepThird under 0x6200. The comment also gets rewritten so it states the straight pairing instead of warning about a crossed one.

The branch where the flag is not dirty still assigns 0, which is View.VISIBLE, to the same variable. That only matters when the matching apply mask is also clear, so it stays harmless once the masks line up. The other 0x6200 check, which computes hasRoute3Dirty, already belongs to route 3 and does not change. The other guards, 0x6004, 0x6010, 0x6002 and 0x7000, concern selection state rather than visibility, so I am leaving them alone.

For the test, I would inflate the fragment_select_route layout with a resumed lifecycle owner so the LiveData observers fire. I would then give a RouteSelectionViewModel two ordinary route segments and run executePendingBindings. The test should assert that stepFirst, stepSecond and stepThird are VISIBLE, VISIBLE and GONE. A two-route case is the one that tells the correct wiring apart from the crossed one. With zero or three routes, both rows have the same visibility either way, so those cases would pass even with the bug.